The bindings for the send-drinks detail screen look up the first two action buttons under the old snake_case ids. The layouts now use camelCase ids such as actionBtn1, so the bindings must follow them. Otherwise the screen fails to bind and crashes on open.

In SendDrinksDetailActivity_ViewBinding, the constructor calls Utils.findRequiredView with R.id.action_btn1 and R.id.action_btn2. It stores each result in actionBtn1 or actionBtn2 and attaches a SendDrinksActionClickListener with index 0 or 1. Per the comment, findRequiredView throws when the id is missing from the layout. The button ids are being renamed to camelCase across the project. Once the resources say actionBtn1 and actionBtn2, these lookups either fail to compile or throw at bind time. The sibling bindings for the fragment, EditWaresDesc, OrderComplainDetail, AfterSaleDetail and others are getting the same rename. Renaming the ids here keeps this binding consistent with them. Putting the old ids back in the layouts would work against the whole rename.

I change only the two ids. The description strings, the fields, and the listener indices 0 and 1 stay as they are. R.id.action_btn3 keeps its name here, as it does in the fragment and DelicacyDishesList bindings. I still need to check that the layout really keeps action_btn3 while it renames the other two. A test should inflate the layout, bind it without an exception, and confirm that clicking each button reaches onActionBtn1Clicked or onActionBtn2Clicked.